Tapping the edit pen or delete button on a device row in the selected-devices list can crash the app. This happens when the row is being removed or the list is being refreshed at the moment of the tap. Such taps should be ignored instead of crashing. The same problem exists in the app's other RecyclerView adapters.

Today the click listeners on ivEditPen and btDeviceDelete only check that onItemClickListener is non-null. Then they call mDatas.get(getAdapterPosition()). While a view holder is detached, pending a layout, or its item has just been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A tap landing in that window makes mDatas.get(-1) throw. I could catch the exception or bounds-check against mDatas.size(). The cleaner fix is to skip the callback whenever getAdapterPosition() equals NO_POSITION, which is the documented signal that the position is unknown. A check against the list size would also pass stale positions through.

The same guard belongs in every adapter that reads getAdapterPosition() inside a listener. That includes long-click and checked-change handlers, so each gets an identical condition. A test should remove an item, trigger the click before layout runs, and confirm that no callback fires and nothing is thrown.